Offline map downloads leave leftovers behind. If a download task is cancelled before the region has been created, that region is still created and kept. When a download completes, the region stays active and keeps its observer. Cancelled downloads should leave nothing behind, and finished downloads should stop cleanly.

Right now `OfflineDownloadTask` calls `createOfflineRegion` and, in `onCreate`, always stores the region, updates `state` with its id and attaches an observer. The callback is asynchronous, so the task can already be cancelled by the time it fires. The region is then kept and its observer is attached anyway. I'll check `isCancelled` first. If it is set, I'll delete the new region through `OfflineRegionHelper.deleteRegions` with its id and return, so nothing is stored or observed. Deleting here is better than creating the region and hoping later cleanup catches it, because at this point we have the id in hand.

When `status.isComplete` fires, the observer only counts down `done`, and the region stays active with the observer still attached. Status callbacks may keep coming, which would count down again and report progress after the task is done. Before counting down I'll set the state to `STATE_INACTIVE` and clear the observer. Tests should cover two cases: cancelling before `onCreate` leaves no region, and completion calls countDown once and deactivates the region.